The public tracking entry points in StatAgent, onEvent and onEventTracked, take parameters named e, p and interval. These names say nothing in IDE hints or generated docs, and interval is misleading because the value is the time an event lasted, not a gap between events. The page-end paths also use a snake_case local, end_time, unlike the camelCase used elsewhere in the class. Callers and maintainers should be able to read what each argument means from its name. The tracking behaviour, the values passed on, and the log output must not change.

Today onEvent simply forwards to onEventTracked with needTrack false and 0 as the last argument. When needTrack is true, onEventTracked fetches the recent pages (newest first) and builds an EventTask with them. Otherwise it builds an EventTask without them. Either way it posts the task to mHandler and writes a debug line with the event id, the params map, immediate and needTrack. The pause path and onPageEnd each compute a local end_time from System.currentTimeMillis(), log the elapsed time against resumeTime or pageStartTime, and post a PageDurationTask. onPageEnd passes "" as the type where the pause path passes its type argument.

The problem is purely readability. e and p are one-letter names on a public API, so anyone calling StatAgent sees opaque hints. interval suggests a period between occurrences, while the value is handed to EventTask as what looks like an event's length. end_time breaks the camelCase convention of the surrounding fields such as resumeTime and pageStartTime. I will rename them to eventId, params, duration and endTime. I will not add a wrapper type or change any signatures' types or order. Java parameter names are not part of source or binary compatibility, so existing callers compile and link unchanged. A wider redesign is not what is being asked for.

Every use has to move together: both EventTask constructions, both debug log strings in onEventTracked, and the end_time uses in both page-duration methods, including the subtraction inside the log message. The log text itself stays the same, because only the variable references inside the concatenations change, not the literal prefixes. The "type passed here is \"\"" comment and the "start is 0" early returns stay as they are. I should probably check whether EventTask's own constructor parameter is still called interval. Aligning it is tempting, but it belongs to another class and is not needed for this change.

Since behaviour must be identical, a test should pin down that onEvent still posts one EventTask carrying the same id, params, immediate flag and a duration of 0. It should check that onEventTracked with needTrack true includes the recent pages. It should also confirm that onPageEnd still posts a PageDurationTask with type "".